When an alarm fires, the receiver opens the plain popup window activity. The alarm should instead launch the game screen, so the user has to deal with the game when the alarm goes off rather than dismissing a simple window.

Right now AlarmReceiver checks PreferenceUtils.popupIsShowing. If nothing is showing, it sets the show-popup flag to true and starts WindowActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task of its own. The need is only to change which screen opens. The guard, the flag handling and the new-task launch flag can all stay as they are. So I swap the target class to GameActivity and update the import. I don't build a separate launch path.

GameActivity will now take over the duty WindowActivity probably had of clearing the show-popup flag when it closes. The comment in the receiver already notes that something must clear it. If the game screen doesn't clear it on every exit path, later alarms will never show anything. GameActivity also has to be declared in the manifest so it can be started this way, and that still needs checking. A test should confirm that a received alarm starts GameActivity with the new-task flag while no popup is showing, and starts nothing while one is already showing.